Robolectric keeps every window GONE, so screens that load in onWindowVisibilityChanged stay empty in tests. Today NavigationTest and PreferencesTest each work around this in their own way. Tests need one shared, reliable way to make an activity's window look visible, as it does on a device.

NavigationTest wraps AppHarness.launch() with reflection. It sets mWindowVisibility on the decor view's mAttachInfo to VISIBLE, dispatches dispatchWindowVisibilityChanged(VISIBLE) from the root, then calls settle(). PreferencesTest instead dispatches the change only to contentHolder's first child and never touches mAttachInfo. A view attached later, such as after a tab switch, probably still reads GONE from the attach info, so the PreferencesTest fix is weaker.

I'll move the NavigationTest version into AppHarness as showWindow(activity). It takes an Activity so any screen test can use it. Both tests then call it, and the doc comment in PreferencesTest gets shorter. Setting the field matters more than the dispatch, because later-attached views, like choose words, the trainings and the paywall, read it when they attach. The reflection depends on Robolectric's private field names, so a test should confirm the settings spinner still clears and that navigated screens get content.